Form-field widgets written into exported PDFs do not sit over the box they belong to. Their rectangle takes one edge in PDF's bottom-up coordinates and the other edge straight from the slide's top-down coordinates, so viewers place or size the clickable area wrongly. A field marked invisible also still shows and prints, and its hidden state ends up among the field's own flags, where it can change how the field behaves. Widgets should cover exactly their box on the page, invisible ones should be hidden, and hiding should not make a field read-only.

In FormFieldAnnotation the widget dictionary always gets /F 4, the print flag, whatever the field's visibility. The hidden state is ORed into the local flags from getHiddenFlag(), and those flags are written as /Ff when hasFlags() holds. /Ff holds field flags, not annotation flags, so an invisible field is still drawn and printed, and the hidden bit probably lands on a field flag such as ReadOnly. The /Rect is built from the left edge, the page height minus the bottom, the right edge, and the raw top with no flip, then copied. The upper y stays in top-down space, so the rectangle does not match the box.

The fix belongs in the annotation flags. /F becomes 2 (hidden) when getHiddenFlag() is non-zero and 4 (print) otherwise, and the hidden value no longer goes into the field flags. For the rectangle I use Rect.fromLTRB, so all four edges are given explicitly, and I flip both the bottom and the top against page.getHeight(). That gives a proper lower-left and upper-right pair in PDF space without depending on how the plain constructor reads its arguments.

The test loads the output with PDFBox. It uses a 200-point page and an invisible check box positioned at (20, 30). The widget rectangle must read 20, 160, 30, 170, which is the 10-point box 30 points below the top edge. The widget must report hidden, and the field must not be read-only, so visibility cannot leak into /Ff again.